The enum in `adconfig` that tells `ResultAdController` when to show its interstitial and native ads is named `ScanAction`. That name suggests a scanning step, not ad timing, so call sites such as the running-app view model read misleadingly. It should get a name that reflects ad show timing.

Right now `FcRunningAppViewModel` builds a `ResultAdController` with `showAdTime = ScanAction.AnalyzeFinishAndResultPage`, `autoShow = true` and a `showCondition` that delays 2500 ms. Inside the controller, the enum value decides two things. One is whether the `ReportNative` native ad loads, for `OnResultPage` or `AnalyzeFinishAndResultPage`. The other is whether an interstitial shows after analysis or only from `showAd()` for `TaskFinish`. The enum's own doc comment already says it is about when a result-page controller shows ads, so `ScanAction` is just a poor name. I'm renaming the enum itself rather than adding a typealias. That keeps one clear name everywhere instead of two names for the same type.

The rename has to touch every importer. That means the controller's parameter type and default, plus the big-file, screenshot, duplicate-junk, deep-clean-images and running-app view models. The scan screen imports it under the alias `AnalyzeStage` and only needs its import updated. The values keep their names, so behavior is unchanged. A build plus the existing ad-flow tests should confirm nothing broke. A quick check that `AnalyzeFinishAndResultPage` still loads the native ad and shows the interstitial is probably enough.